Null checks are done in two ways across the code. Some classes call one in-house helper, `NullChecks`, and others call a second one, `Checks`. Both do the same job under different method names, so the same intent reads differently from file to file, and there are two helpers to keep in step. Payload and the buffered sink both have this problem. Every null check on parameters, locals and expression results should go through the one standard set of Kotlin runtime intrinsic checks. The checks should still fire at the same points, and the parameter names they report should not change.

Payload uses both helpers today. The `DataMap` constructor calls `Checks.checkNotNull`. The `byte[]` constructor and `removeNode` call `NullChecks.checkParameter` with a parameter name, "source" and "node". The heap sift code calls `NullChecks.checkNotNull` on the `HeapNode` slots it reads from the `data` array: the parent during insertion, the last element and the left and right children during removal. The long-set growth path calls `NullChecks.checkExpression` on the result of `Arrays.copyOf`, with the label "copyOf(this, newSize)". So one class holds three kinds of check spread over two utility classes.

Nothing is broken. What costs effort is that the code is inconsistent. I want every site to call the Kotlin runtime's `Intrinsics`, because its three methods match these three kinds of check one for one. `checkParameter` becomes `checkNotNullParameter`, the `checkNotNull` calls from either helper become `Intrinsics.checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. I keep every argument and label string exactly as it is, so any failure still names "source", "node" or "copyOf(this, newSize)". I considered folding everything into one of the two in-house helpers instead. That would still leave a custom API that duplicates the standard one, and the buffered sink would need the same work anyway. `RealBufferedSink` already moves to `Intrinsics` in the same way, so using it here too keeps the project uniform.

The checks must stay where they are in the control flow, above all in `removeNode` and the child selection. There, the null check on each child comes before its `timeoutAt` is read, and the tie rule that prefers the right child must not move. The check after `Arrays.copyOf` almost certainly never fails, because that call does not return null. I keep it anyway, since it is cheap and matches the other sites. One thing still needs a look: the exception type and message from the `Intrinsics` methods may differ from what `NullChecks` and `Checks` produced. Any caller or test that catches a specific exception, or matches on message text, has to be checked.

Once Payload imports `Intrinsics`, it no longer needs the imports of `app.checks.NullChecks` and `app.util.Checks`. The other files that call these helpers need the same treatment, with `RealBufferedSink` as one example. I also need to confirm that the Kotlin standard library is on this module's classpath. Whether the two old helpers can be deleted depends on whether anything else still refers to them. I have to search the whole project before removing them.

For tests, I want to pin down that passing null to the `byte[]` constructor throws, and that removing a null node throws, each naming the expected parameter. The heap's behaviour should be unchanged. Inserting and removing nodes with mixed `timeoutAt` values should still give the same order, including when values wrap around and when two children tie. The long set should still grow past its initial capacity and keep every value.